The expense entry detail page, along with the other detail fragments, no longer lines up with its detail-page base class after that class's API changed. Its overrides and calls no longer match, so the module won't build. The fragment should work as before against the updated base: the delete button, the options menu turning on or off with the entry's open state, and deleting that can be retried after an error. That keeps the expense screen usable and the build green.

Right now ExpenseEntryFragment overrides getDeleteButtonStyle() as a function. It calls setOptionsMenuEnabled(...) after setting up its views and setDeleting(false) in the delete onError callback. The base fragment now appears to expose the delete button style, the options-menu flag and the deleting flag as Kotlin properties. Those names no longer resolve, so I'll switch to overriding deleteButtonStyle with a getter and assigning optionsMenuEnabled and isDeleting directly. Behaviour stays the same: the menu defaults to enabled when there is no view model, and a failed delete clears the flag and invalidates the options menu so the action can be tried again. getNavButtonStyle() and hasNavDrawer() stay as functions, which matches what TimeEntryFragment is doing for its nav button.

ExpenseEntryViewModelFactory now seems to need non-null arguments, while expenseEntry and activity are nullable here. I'll assert them with !!, the same way ConfigDetailFragment does for its factory. I'm not loosening the factory to accept nulls, because the view model needs an entry. The catch is that a missing entry argument, or a detached fragment, now throws in onCreateView rather than passing null along. I still need to check that expenseEntry is always set before the view is created.

The same updates are needed in ProductDetailFragment, ProductDetailOldFragment, TimeEntryFragment, ConfigDetailFragment and probably other subclasses of BaseDetailPageFragment. For tests, the module has to compile. The options menu should follow viewModel.isOpen and fall back to enabled when there is no view model. After a delete error, isDeleting should be false so the delete can be retried.